The cast screen's control callbacks are hard to read. The jupnp types they use (the action invocation, the service and the position info) come in under short, meaningless aliases. Every callback names its first parameter `device`, even though it receives an action invocation, not a device. Anyone who maintains the start-cast, play/pause, mute, position and stop handlers has to keep working out what these stand for. I want the file to use the real type names and an accurate parameter name, and no cast behaviour should change.

Today TPActivity imports three jupnp types under aliases: `ActionInvocation` as `e_2`, `Service` as `n` and `PositionInfo` as `c_2`. Every `ControlCallback` it creates uses these aliases in its signatures. That covers the startCast callbacks in the three cast branches, the mute, play, pause and getPositionInfo callbacks, and the stop callback in the exit dialog. The check inside the position callback is `arg1 is c_2`. It is unclear why the aliases were chosen. They carry no meaning, so a reader has to scroll up to the imports to understand any signature. The first parameter is also called `device` everywhere, but its type is an action invocation. The name actively misleads.

The fix I plan is to import the three types under their own names and rename the parameter to `invocation` in every override. The other option the code suggests is to keep the aliases but give them readable names. That would still add a layer of indirection over well-known library types, and nothing in this file seems to need one. Plain imports are the simplest result. I will keep both signature shapes as they are: `ActionInvocation<*>` in the startCast callbacks and `ActionInvocation<out Service<*, *>>` in the others. Both currently compile against `ControlCallback`, and matching them up is a separate question.

There are a few things to check first. If an unaliased `Service` is imported, it must not clash with anything else called `Service` in the file, such as `android.app.Service` or a project class. Any such import would need a look before I drop the alias. Every use of `e_2`, `n` and `c_2` in the file has to change at once, because removing the alias imports turns any leftover reference into a compile error. I also need to look at how `ControlCallback` declares its parameters. If it is a Kotlin interface whose parameter is named something else, renaming the override parameter to `invocation` may trigger a compiler warning about differing names. If it is a Java interface, the name does not matter. No override reads the parameter anywhere, so the rename has no runtime effect.

The behaviour has to stay exactly as it is. A startCast failure still shows the toast, calls `finish()` and then `hideLoading()`. Success still hides loading and sets `casting` and `playing`. In the muted case it still calls `setMute`, except in the audio branch. The position query still runs once, 3000 ms after success, and logs `args[0]` only when it is a `PositionInfo`. The play/pause toggles, the mute toggles and the stop flow in the dialog keep their empty or existing bodies. This is purely a naming cleanup.

Nothing outside this file needs to change, because the types are the same classes and only local names are affected. Other activities may use the same aliases. Those are worth a look later, but they do not depend on this file.

A test should mainly confirm that the module still compiles and that the callbacks still bind to `ControlCallback`. Beyond that, a behaviour check could drive a fake screen manager. It should assert three things: that `onFailure` on startCast leads to the activity finishing and loading being hidden; that `onSuccess` sets the casting and playing state; and that the position callback only logs when the first argument is a `PositionInfo` and ignores other argument types or an empty argument list.